The file-size calculation hands its result back through the app's generic post method. Other background callbacks return their results through a method whose name says the work goes to the main thread. This task should use that same route, so its size label reaches the UI like the rest.

Today FileSizeTask works out the size in the background. It uses FileUtils.sizeOf in the default branch and builds a label such as "x (1.5 GB)", falling back to size when bytes is -1. It then calls content.app.post with a MessageTask of type 1 or 4. The related callbacks (SuggestionTask, ProgressListener, RequestCallback, DictEntryHandler) all send their results through app.postToMain. This task is the one still using the older, less clear name. I'm keeping the label building and the MessageTask types exactly as they are and only switching to postToMain at both return points.

I'm leaving the deferred or delayed task bookkeeping alone, because this task carries no task id to report. Whether the plain post method still has other callers needs a look before it can be removed. A test should check that both branches deliver their MessageTask, with the same label and types 1 and 4, through the main-thread route.